When a runner signs up for a paid medal pack and chooses WeChat as the pay type on the order confirmation screen, a phone without WeChat installed should show the toast "微信支付，请先下载微信APP" and leave the order screen usable. It must not get stuck behind a "支付中" (paying) indicator. No UI test guards this today, so a regression could trap users mid-order with no way to go back or switch to another payment method. A test is wanted that covers this path end to end.

The race rules tests drive the app through AppDriver flows, but none reaches the order confirmation screen for a paid pack and tries to pay with WeChat when WeChat is missing. That path needs a guarantee: once the "please download WeChat" toast appears, no "支付中" progress text should be left on screen. Otherwise the user has no clear way to recover.

I'll write a test that logs in as u1002 and signs up for m101 in the 5公里 group with 完赛奖牌套餐. It fills the name, ticks ll_relief, submits and confirms. Then it picks the 湖蓝/L/不刻字 options on MarathonSetMealDetailActivity, goes to pay, and waits for "¥ 59" on MarathonOrderConfirmActivity. From there it adds an address through MarathonAddAddressActivity, waits for that address to show back on the order screen, taps tv_confirm_to_pay, waits for the toast and asserts that flow.find("支付中") is null. I'll move the sign-up and pack-selection steps into a helper, toPaidPackOrder, because other paid-order tests will probably reuse them. The address step stays in the test, since a later case may not need it.

The test relies on WeChat being the pay type chosen at first on the order screen. I'll note that in a comment, because the test breaks if the default changes. It also assumes the test device has no WeChat installed, which probably holds on the emulator but is worth checking. Waiting for the address text before paying keeps the tap from racing the screen reload. The null check is what pins down the behaviour: no paying indicator stays after the toast.